Items made through the plugin's naming helper keep their plain vanilla names and show only the lore text, never the intended name. Also, world setup never picks up the server's properties file on case-sensitive filesystems. Both should work as expected.

Setname takes an ItemStack, a Name and a Description, and gets the item's meta. It builds a lore list from Description and applies it only when Description is not a single space. The Name argument is never used, so every custom item keeps its default display name. The fix is to call setDisplayName(Name) on the meta before the lore handling. The " " case still skips the lore but now still names the item. The existing code after that step, which presumably writes the meta back, stays as it is.

worldsetup looks for "server.PROPERTIES". The file Bukkit writes is lowercase "server.properties", so on a case-sensitive filesystem the exists() check fails and the block is skipped quietly. That probably leaves the world-related state it sets unset. I am correcting the literal instead of searching case-insensitively, because the name never varies. A test should check that a Setname result carries the given display name, that the lore is absent for " ", and that worldsetup reads the lowercase file.